On the profile screen, saving the display name runs in a coroutine that the view model starts itself. That does not match how the other screens' buttons launch their suspend work. The Save button should go through the same launch path, with the same saving-state and error behaviour as today.

Right now ProfileTask only serves the billing screen. It takes a BillingViewModel and, when addressId is non-null, writes it into selectedAddressId. ProfileViewModel.saveName launches its own coroutine on viewModelScope. I want saveName to become a plain suspend body that the Save button reaches through CoroutineTask2 kind 11. That body needs somewhere to run. Rather than add another task class, I am widening ProfileTask. It keeps mode as a field, and its model becomes Any. A secondary constructor that takes ProfileViewModel and a Byte mode passes null for addressId. invoke calls saveName when mode is 3 and otherwise keeps the billing path by casting to BillingViewModel.

The cost is a cast from Any that the compiler cannot check. A wrong model and mode pair would fail at runtime, so a test should cover both: mode 3 calls saveName without touching billing state, and mode 17 with a non-null addressId still updates selectedAddressId. Other changes go with this. saveName becomes internal suspend, inputState needs @JvmField for the Java screen, and CoroutineTask2 has to map kind 11 to ProfileTask mode 3. That mapping probably still needs a look.